The data-binding fragment base class is named BaseFragment2. The name says nothing about what it does, and it reads like a leftover second copy of BaseFragment. We want it renamed to something that describes its role as the base for data-binding fragments. Every subclass and every reference to its nested listener interfaces should be updated so the project builds and behaves exactly as it does now.

Today PostDetailFragment extends BaseFragment2 with ContentPostDetailViewBinding. It also implements BaseFragment2.PostReplyDataChangedListener and BaseFragment2.PostDataChangedListener, and imports the class from comm.ui. The base class is documented as the base for data-binding fragments. It wires up the binding, sets the lifecycle owner, subscribes to PostViewLayoutRxEventBus for fragments marked HasPostViewLayout, and disposes that subscription in onDestroyView. So the fix is purely a rename to BaseBindingFragment, with no behavioural change. Keeping a deprecated alias under the old name would only prolong the confusion, so I'm doing a clean rename.

Everything that names the class has to follow. That covers the import and the supertype here, and the qualified nested listener interfaces, since those names are scoped to the class. It also covers the other fragments that implement those listeners (BringPostListFragment, MentionedPostListViewAtMeFragment, MyPostFragment, CalendarMainFragment). Inside the base class, the labelled this@ references, the log strings and the PostDetailFragment type check all change too. BaseContentFragment and any other callers probably reference it as well, so I need to check them. Compiling is the main test. Beyond that, I should confirm PostDetailFragment still receives post view layout events and the listener callbacks.